The tutorial file row misspells the field for its right-hand panel as "rigthComposite". The same misspelling and others like it ("Stragegy", "Tootlip") appear across the welcome and import code. These typos make the code harder to search and read. The field should be spelled correctly so names match what they hold. Nothing on screen should change: the same layout, the same positions and the same button behaviour.

In TutorialFileComposite the private field for the right panel is called rigthComposite. It is created at bounds 201, 0, 200, 60 with a null layout, and it is the parent of openFileBtn and openPDFBtn. Nothing else in the class uses the misspelled name except those places. The field is private, so renaming it to rightComposite in the declaration, the creation, the setBounds and setLayout calls, and the two Button constructors stays inside this class and breaks no callers. I keep the comments about fixed positions unchanged because the behaviour does not change.

VideoTutorialComposite has the same private field with the same misspelling, so I rename it the same way for consistency. The tooltip helpers in the welcome controller and the update-dates field in the import model get the same treatment. The public getUpdateDatesStragegy and setUpdateDatesStragegy methods keep their names, because other code may call them and that still needs a look. No new test is needed beyond compiling. The tutorial rows should still open the file and the PDF from the same button positions.